The zone range attribute view binding finds its child views through an unclearly named helper, `a_2.a` from the `t4` package, rather than the lookup that ordinary view binding code uses. This makes the class hard to read and maintain. It also ties the class to a helper whose contract is not obvious. The binding should find its eight children (error message, inset group, module icon, separator, title, warning message, fixed zone range, zone range picker) through the standard view binding child lookup. It should behave as before and match the other attribute view bindings in the package.

Right now `bind` walks through eight IDs inside a labelled `missingId` block. For each one it calls `a_2.a(rootView, id)`, casts the result to the expected type and breaks out on null. The name `a_2.a` is unclear. From how it is used, it seems to return the child with that ID or null, the same contract as `ViewBindings.findChildViewById`. The other attribute view binding classes I am writing for this package (period, valid-from, zones buttons) all import `androidx.viewbinding.ViewBindings` and call `findChildViewById`. So the cleanest route is to move this file to that helper too, and drop the `t4.a_2` import. Calling `rootView.findViewById` directly would also work. But the shared helper keeps every binding class the same, and it is what view binding code normally calls.

The control flow stays the same. The lookup order is unchanged, each null check still breaks out of `missingId` with `id` left on the first missing view, and the typed casts are kept. That means a view of the wrong type under one of these IDs still throws ClassCastException, not the missing-view error. `separator` stays a plain `View` with no cast, so it still accepts any view type. `ComposeZoneRangePicker` is still cast directly. The code after the block that reports the missing ID should need no change. I still need to check that nothing else in the file refers to `a_2`. I also need to check that the androidx viewbinding dependency is on the module's classpath, which the new classes need anyway.

A test should inflate the zone range layout and check that `bind` returns non-null references for all eight children. It should also bind a root that lacks one of them, say `warning_message`, and check that the error names that first missing ID and not a later one.